The on-screen metrics panel no longer builds, because the application's shared global state has been consolidated and several of its fields renamed: the GPS fix flag and coordinates, satellite count, speed, accuracy, the three trip distance counters, the zoom mode, scale table and index, and the overlay bitmap. The panel still reads the old names. It needs to read the consolidated state so that position, time, satellites, speed, distances, accuracy, zoom and the drawn page show exactly as before. Without that, the project cannot build and the panel cannot display anything.

The metrics code builds each parameter's text in one large switch on the parameter id, reading everything from the shared static state. Case 30 starts from the cursor's lat/lon and switches to the GPS position when GPS is active and has a fix. Case 52 shows the satellite count, with 777 shown as blank. The speed case multiplies metres per second by 3.6. Cases 130, 133 and 136 format three distance counters, and 211 formats accuracy with a "#" pattern. Case 1441 shows round(100 / scale) in zoom mode 1 and the raw index in mode 2. Separately, the page renderer takes the bitmap lock, erases the shared screen bitmap to white and then to transparent, and draws the cached page bitmap onto it.

All of these reads except the cursor position and the bitmap lock use names that the consolidated state class no longer has. That class defines `scales` (map pixels per screen pixel per zoom step), `scaleIndex` and `displayMode`, and the position marker already reads `hasPositionFix`. The correct fix is to point the metrics code at the new names: `hasPositionFix`, `latitude`, `longitude`, `satellitesUsedInFix`, `speed`, `accuracy`, `tripDistanceA/B/C`, `displayMode`, `scales`, `scaleIndex` and `overlayBitmap`. Adding alias fields under the old names would keep two copies of the same value that could drift apart. A bridging getter layer would add indirection for what is only a rename. The marker code has already been moved over directly, so doing the same here keeps the two files consistent.

Several mappings need care. The three distance cases map in order: 130 to A, 133 to B and 136 to C. Case 133 used to read a "total" counter, so I still need to confirm in the state and tracking code that B really carries the value the old total field held. Otherwise the panel would show a plausible but wrong figure. The 777 sentinel for satellites is unchanged, so a missing count still shows as blank. In case 1441, `t` is unchanged when `displayMode` is neither 1 nor 2. A zero entry in `scales` would still divide by zero exactly as before, and this change does not address that. The GPS override in case 30 keeps the same condition shape, active and fixed, with only the fix flag renamed.

In the renderer, the only change is that the lock-guarded drawing now targets `overlayBitmap`. The lock scope, the double erase and the draw of `screenBitmaps[page]` stay the same. I should check that whatever allocates and displays the overlay bitmap uses that same field, and that any other metrics or view code still reading the old names is updated as well. A search for each old identifier across the project should settle that.

Tests should cover the following. Case 30 uses the GPS coordinates only when both GPS is active and `hasPositionFix` is set, and uses the cursor position otherwise. Case 52 renders 777 as an empty string. Speed is shown as speed × 3.6 when GPS is active and empty otherwise. Each distance case formats its own counter. Case 1441 gives 200 for a scale of 0.5 in mode 1 and gives the index in mode 2. Page rendering leaves the overlay bitmap holding the page image on a transparent background.